Traffic that flows through the core while it is running is never counted or saved. The day's traffic entry stays empty, so the reduce-flow request has no usage to report. Bytes moved through the proxy between starting and stopping the core should be recorded in that day's entry.

Right now startV2Ray reads the saved config, picks an http port with PortChecker, stores it in the settings store and calls runLoop on coreController. stopV2Ray just calls stopLoop. Nothing ever reads the core's stats. The TrafficMonitor class can poll queryStats for proxy uplink and downlink and write the total into the day entry. It needs an owner that ties its lifetime to the core. V2RayServiceManager already controls start and stop, so that is where it belongs. I'll hold one monitor in a field, start a fresh one after runLoop, and stop it before stopLoop so the final flush still reads a live core.

If startV2Ray runs a second time without a stop, an old monitor could keep polling. So I stop any existing monitor before replacing it. stop() also flushes pending bytes, which means a restart does not lose partial counts. The test should send a real request through the core's HTTP proxy, run the per-second and per-minute tasks, and check that the day entry's localUseFlow adds up to more than the bytes served.